The UI tests for the book market and related screens press buttons by calling performClick() straight on views. That runs the click listener even when a real user could not press the view: it may be hidden, disabled, off screen, or not attached to the window at all. So a test can pass while the screen is broken for people. I want these tests to press views the way a user does, and to fail clearly when the target view is missing or cannot be pressed. The goal is that a green run means the flow works on screen.

Today every interaction in these tests is a bare performClick() on whatever findViewById, findViewWithTag, StoreViews.withText, getChildAt or getParent returns. In BookMarketTest that covers the book row's ll_content, the section header rl_head_title, the rb_category and rb_search tabs, tv_markcard and tv_atonce_buy on the detail page, and the "add" and "less" tags on the AmountView. performClick() only checks that a listener exists and calls it. It does not check that the view is visible, enabled or attached, and a null lookup just throws a bare NullPointerException that says nothing about which view was meant.

The worst case is in HomeFeedTest. Its row() helper builds a fresh row with getAdapter().getView(i, null, list) and clicks that. That view is never on screen, so the test proves the adapter binds a listener, not that the row on screen opens the post. I plan a shared tap(View) in the test base. It first asserts that the view is non-null, shown, enabled and attached to a window, then delivers the press as a touch would. Every test that extends BackendTestBase can then use it the same way, and a failure names the problem.

I thought about keeping performClick() and adding the checks at each call site. That would scatter the same assertions across BookMarketTest, BookOrderTest, ColumnListTest, HomeFeedTest and the other files, and it is easy to forget one. A single helper gives one place to change if Robolectric's touch handling needs a tweak later. Because tap takes a plain View, the RadioButton casts around rb_category, rb_search and the order tabs are no longer needed, and the RadioButton imports can go. The casts were never needed for performClick(), which View already has.

Once the stricter checks apply, the detached rows from row() would fail, so that helper has to change with them. It still uses getView to find the index whose texts contain the wanted string. Then it calls setSelection(i), pauses with StoreViews.pause() so the layout settles, and returns list.getChildAt(i - list.getFirstVisiblePosition()), which is the row the user actually sees. It has to declare InterruptedException because of the pause. The ListView children in BookMarketTest, getChildAt(0) and getChildAt(1), are already laid-out children, so they should pass as they are. The RecyclerView rows in ColumnListTest come from getChildAt too.

There are edge cases to watch. A RadioButton tab that is already checked still needs its click delivered, so tap must not skip views whose state would not change. Views found through getParent(), as in ColumnListTest's "精华病例" and "专家专栏" cells, are cast to View before they are passed in, which is fine. The pay dialog's ll_alipay lives in a dialog window, so the attachment check has to accept any window, not only the activity's. If a press now fails where performClick() passed, that is probably a real layout problem worth looking at before I loosen the helper.

The tests keep asserting the same outcomes: the next started activity and its extras, the cart badge showing "2", the cart count going to "1", item_num moving to 3 and back to 2, and the login redirect for a signed-out user. What the helper should pin down is that each press reaches a visible, enabled, attached view. A missing view should give a clear assertion naming it rather than a NullPointerException. The other test files that still call performClick() need the same treatment, so a look through the rest of the suite is still due.